The text layer renderer does not fit the rest of the rendering code. It reaches into the layer, the drawable and the composition through short, unclear accessors such as a(), s().b(), t(), w() and v(). It uses data types for the document and font that the model does not share. It reads opacity through an untyped animation with a cast. The result is hard to read, easy to break, and out of step with the drawable's public text options, such as the text delegate users set to replace text. I want it to use the project's descriptive, typed API and keep its current drawing behaviour exactly.

The renderer builds its state from the layer through calls whose intent is unclear. It gets the composition from textLayer.a(), builds the text track from textLayer.s().b(), and gets the optional property pair from textLayer.t(). When drawing, it branches on drawable.w() to pick between the glyph-path route and the typeface route. It gets a typeface from drawable.a(family, style). It asks drawable.v() for a StringCache whose lookup may replace the text. The track's value is a ParsedConfig, and the font is a FontInfo from the composition's font map. None of this says what it means. The only explanation is in the comments, and those have to refer to "w()" by name.

The fix is to move to the named API: getComposition, getText().createTrack(), getTextProperties(), useTextGlyphs(), getTypeface, and getTextDelegate() with getTextInternal. The document and font types become DocumentData and Font, and the glyph lookup uses composition.getGlyphs(). I could wrap the short names in local helpers and leave the call sites alone. That would keep two vocabularies alive, and the types would still differ from the model's. Renaming at the call sites removes the indirection. It also ties the text replacement step to the TextDelegate users actually set on the drawable. The comment on the save and setMatrix logic should name useTextGlyphs() too, so it stays true.

Opacity needs a closer look. Today it is ((Integer) this.opacity.getAnimation().getValue()) * 255 / 100, a raw cast on an untyped value. I want to read it from the layer's transform through getOpacity().getValue(), which should give a typed integer. The scaling stays the same: integer multiply, then divide, so 50 still becomes 127 and 100 becomes 255. Both the fill and stroke paints must keep getting the same alpha.

The edge cases must stay as they are. If the font name is missing from the font map, drawLayer restores the canvas and returns. If getTypeface returns null, drawTextLine returns without drawing, and drawLayer still restores. A null text delegate means the document text is used unchanged. A character missing from the glyph map is skipped without advancing. The property animations stay null when the layer lacks them, so drawing falls back to document values. The stroke width fallback still multiplies by PathBuilder.getDensity() and the parent scale.

Other code has to follow. The Layer import from the model's layer package goes away. That probably means Layer now sits in the renderer's own package, but I need to check. Layer, LottieDrawable and the composition have to expose these named methods. DocumentData, Font and TextDelegate must be the types they return. The image layer has a matching issue: it takes its density from PathBuilder.getScale() and should use getDensity(), as the text code does. Any other callers of the old short names need a look too.

Tests should pin down behaviour, not names. A text delegate that rewrites the string should change what is drawn in typeface mode. Opacity 50 should set alpha 127 on both paints. Glyph mode should apply parentMatrix per path instead of to the canvas. A missing font or typeface should leave the canvas save count balanced. Missing glyphs should be skipped without shifting the glyphs after them.